Several shared game-state fields have names that say the wrong thing. The one called `soundMode` actually holds the current level. `difficulty` holds the highest level unlocked. `previousState` is the story/endless mode switch. `frameSkip` is the chosen endless environment. `pendingTask` remembers the last selected menu row. Code that reads these is hard to follow, and it is easy to break gameplay while thinking you are editing sound or timing. Every field should be named for what it holds. Game behaviour, menus, cheats and high-score tables must all work exactly as they do today.

The preferences/menu screen reads and writes a handful of public statics on GameScreen whose names do not match how they are used. `difficulty` is compared with `> 1` to decide whether the continue action 11 is offered on screen 7. When a new story game starts, it is copied into `soundMode`, so it is really the highest unlocked level. `soundMode` is the current level. The LEVEL cheat increments it and wraps anything above 12 back to 1. The cheat banner prints it after "LEVEL", and elsewhere GameView checks it against 12. `previousState` is toggled between 0 and 1 on screen 5, set to 0 for a story start and 1 for the endless start. HighScoreScreen indexes its entries table by it, so it is the game mode. `frameSkip` receives the selected row, cast to byte, when starting endless, so it is the environment choice. `pendingTask` stores the menu's current item index while drawing and is restored on init, so it is the last menu index.

None of this is a behaviour bug today. The problem is that the names actively mislead. A reader who sees `soundMode != 12` in movement code, or `frameSkip` set from a menu selection, will guess wrong. Anyone adding real sound or frame-rate settings would likely reuse these fields and corrupt gameplay state. GameView also has `debugMode` reset when leaving the bad-name prompt, which is really a "bad name entered" flag.

I'll rename the fields themselves: `level`, `unlockedLevel`, `gameMode`, `endlessEnvironment`, `lastMenuIndex` and `badNameEntered`. I'll update every reference. Adding comments alone would not help at the call sites, where the confusion actually happens. Wrapping the fields in getters and setters would add churn across many files for no behavioural gain. These are plain public statics touched from several screens, so a straight rename keeps semantics identical and is easy to review.

The rename has to be strictly mechanical. The `> 1` checks, the `> 12` wrap to 1, the 0/1 toggles and the byte cast must stay as they are. Prefs has a redundant nested `unlockedLevel > 1` check inside the else branch of the same test. I'll leave that structure alone rather than mix a cleanup into a rename. HighScoreScreen already has a local variable called `level`. The new field is always qualified as `GameScreen.level`, so nothing is shadowed, but I'll double-check that method. Anything that persists these values, such as a record store, probably works by order rather than by field name. That code still needs a look to confirm nothing keys on the old names.

Beyond this file, the declarations in GameScreen itself need to change, along with GameView (level start, the connect-phase handling, the movement checks and the intro branching on mode), HighScoreScreen (entry index and menu reset), MenuView (storing the menu index) and the EndlessTest assertions. I'll also search for any other remaining uses of the old names so the build stays clean.

EndlessTest already drives the endless path via the '5' key. After the rename it should assert that `gameMode` and `endlessEnvironment` are both 1 once play starts. That pins the mode switch and the environment index. It would also be worth covering a story start, checking that `level` takes the value of `unlockedLevel` and that `gameMode` is 0. Another test could check that the LEVEL cheat wraps `level` from 12 back to 1, so the renamed fields are shown to carry the same values as before.